On the expired services screen, search only ever narrows the list. After typing a query, deleting characters or clearing the search does not bring back services that were filtered out; the full list returns only after a reload. Each search should filter against every loaded expired service, so that widening or clearing the query shows the matching items again.

Right now the query handler copies mServiceList into a new list and filters that copy. mServiceList is also the list passed to showData, so the adapter probably holds the same reference, and animateTo probably adds and removes items in it. After one search, mServiceList holds only the matches, and the next search starts from that reduced set. The comment above the copy already claims filtering starts from the full loaded list, but the code does not do that.

I'll use the existing allServicesList field. Once the load loop has set each service's colour and "EXP" status, I fill it with a fresh ArrayList copy of mServiceList, then make the query handler filter from it. It has to be a copy and not the same reference, or the adapter's changes would shrink it too. I still need to check whether the addAll sits inside the try, because before the first load allServicesList is null. A test should type a query that removes items, then clear it, and expect every expired service back.